The item filter string sent to the server cannot ask for only the items that are open to every user, the way the newer layer's filters already do. Building a card's filter is also clumsy: callers have to assemble the catalog-element pair by hand. Old screens need both, so they can request the same item lists the newer code gets.

Today `getFiltersString` joins item types, then `CATALOG_ELEMENT.<a>.<b>` for each `catalogElements` entry (only the first two entries are used), then `TAG.` and country entries. Nothing in it emits the unrestricted marker. I'll keep a private boolean that defaults to false, with a setter, and emit the bare token `ONLY_UNRESTRICTED_ITEMS` right after the catalog elements and before the tags. The documented fixed order then names that slot. The setter ends up named `onlyRestrictedItems`, which reads oddly next to the token it controls, so its doc comment has to say plainly that it means unrestricted items. Because the flag is a switch and not a list, a single boolean fits better than adding one more public ArrayList like `tags` or `countries`.

For cards I'll add `addCard(cardTypeId, cardId)`, which pushes a two-element array onto `catalogElements`, so its output is `CATALOG_ELEMENT.<typeId>.<cardId>`. Callers such as ArticlesFragment, which holds a card type id and a card id, probably should move to it, and they still need a look. A test should check that the default output leaves the flag out, that setting the flag places it between the catalog elements and the tags, that the flag alone yields exactly the token, and that `addCard` produces the expected catalog element.